The camera preview view won't compile because it imports a nullability annotation that isn't a real AndroidX class and uses it on the touch handler's parameter. The same broken imports appear across other camera and fragment classes. The build should compile again against the standard AndroidX nullability annotation.

In CameraPreview, which extends SurfaceView and implements SurfaceHolder.Callback, the file imports `androidx.annotation.h0` and marks the `MotionEvent` argument of `onTouchEvent` with `@h0`. That name is unclear and is not a standard member of the AndroidX annotation package, so the import probably fails to resolve. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The method body, which switches on the masked action and calls `focusOnTouch` on ACTION_DOWN, stays as it is. The annotation only documents nullability for tooling and has no runtime effect, so touch behavior doesn't change.

Several other files carry the same kind of unresolvable import. A sibling CameraPreview, for example, uses `annotation.NonNullParam`, and other classes import `g.NonNull`, `e4.Lazy` and `f5.NotNull`. Those get the same treatment, each mapped to its real library. The check here is a clean compile. Nothing runtime-specific needs a test.